In My decks, deleting a deck while no reply comes from the server goes wrong. The app shows the NoInternet toast, but it still goes on to parse an empty response. It also dismisses the wrong progress dialog. A failed delete should show the toast, close the dialog that was opened, and stop.

Today the delete runnable sets response to "" and calls deleteDeck.deleteDeck. It then checks response.equals(null), which is never true for a non-null string. When deleteDeck returns null, that call throws a NullPointerException, so we reach the catch block anyway. The catch block shows NoInternet and sends a message to handleCreated, even though this delete flow opened its dialog with pdRecent. After the catch, nothing stops execution, so the parsing try block below still runs on the leftover "" or null response.

I'll test for null with ==. On null I'll throw, so that the null case and a real exception share one path: toast, handleRecent.sendEmptyMessage(0), then return from run(). Returning bare on null would skip the toast and leave the dialog up.

A test should pin down a delete with no server reply. It should see the NoInternet toast, see pdRecent closed, and see the list left untouched.